In Settings, the password row only opens the SMS-code screen that sets a brand-new password. A signed-in user who knows their current password has no way to simply change it, even though the account password endpoint for that already exists. The row should offer a quick change: enter the old password, the new one and the new one again, confirm, and see "密码修改成功" on success. Anyone who has forgotten the current password still needs a way into the SMS-code flow from the same place.

Right now `TMeSetActivity` handles a click on `rl_pwd` by starting `LoginSetPwdActivity`, which is the forgot-password flow driven by an SMS code. `TMePresenter` already has `accountUpdatePwd(flag, token, old, new, confirm)`, and its success goes back through `IMeView` with the flag the caller passes. The activity's reply switch knows 1 for the version check, 2 for WeChat bind and 3 for WeChat unbind. So the only missing pieces are a place to type the three passwords and a reply case for this call.

I want a small AlertDialog rather than a new activity. It inflates a layout with three EditTexts (`et_old_pwd`, `et_new_pwd`, `et_re_pwd`), which I'll create. It has a negative "取消" button. The neutral "忘记密码" button still starts `LoginSetPwdActivity`, so the SMS route stays reachable. The positive "确定" button calls `accountUpdatePwd` with flag 4, the token from `SPUtils.getStr(this, "token", "")` and the three raw strings. In the reply switch, case 4 toasts "密码修改成功". I'll also update the class comment's flag list. The presenter notes that it doesn't check whether the two new fields match, so the server decides that and reports any error. I'll leave the fields alone and add no client-side check here. The old-password field may be empty, probably because an account that has never had a password can set one without it. I shouldn't block that case.

While wiring this up I need to check the presenter call itself. It passes the token to `apiServer.accountUpdatePwd` first, and the API method probably declares it last. If so, every argument is sent one slot off (the token in the old password's place, the old password in the new one's, and so on), and no change would ever succeed. That argument order has to be corrected together with this.

A Robolectric test should click `rl_pwd` on a freshly logged-in user and leave the old field blank. It then fills the new and repeat fields, presses the positive button, waits for the "密码修改成功" toast and checks the stored password in the stub server. A second round should supply that password as the old one, set another new one and confirm the stored value changes. That shows the old password is really being sent in the right slot.